The notice screens decide what to do by comparing action forms and notify types against bare numbers such as 1, 2, 5 and 0. Readers cannot tell what each number means without looking it up, and the comments repeat the numbers. The numbers should be replaced by meaningful names throughout the notice routing and labelling code, with no change in which page opens or which label appears.

In the action callback, the route comes from the first action's form, and the switch uses literal labels: 1 opens CompanyDetailFragment, 2 opens JobDetailPageFragment with the id set, and 5 parses a URI from the second action. Any form not matched by another case, including DECLART and unknown forms, falls to the default that searches declareList for uniqeID. The comments explain the numbers in words ("form 5 (VIDEO)"), which shows the names already exist conceptually. I want the case labels to read COMPANY_PAGE, JOB_PAGE and VIDEO, and the comments to use those names. The companion adapters and fragment need the same treatment for notify types 0 and 5, through CompanyNoticeType.GENERAL_NOTICE and NOT_SUCCESS.

Switch labels must be compile-time constants, so these names have to be static final ints, and their values must stay exactly 1, 2 and 5. Otherwise routing silently changes. The default branch sitting above the other cases is legal Java and matching does not depend on order, so I leave it in place. The VIDEO branch still reads actions.get(1), and I am not touching that here. A test should check that each form value still opens the same destination and that unmatched forms still reach the declareList lookup.